The frequent-passenger edit screen builds its credential list from a separate credential class, while the passenger data itself describes credentials through its own nested detail entries. That leaves two parallel descriptions of the same thing: an ID card, passport or HK/Macau pass, each with a number, type and validity date. The edit screen should build its credentials in the same shape the passenger model already uses. That keeps the model and the screens consistent and lets the separate credential class go away.

Today the update screen builds a list of IdCardInfo objects from the form. One entry per credential the user filled in, always in the order ID card, passport, permit. Each gets a number, a type code of 0, 1 or 2, and the validity date text trimmed from its field. OpportunityPersonInfo already holds a detailList of its nested DetailListBean. That class has the same three fields, type, idNumber and dated, and its documented meaning for type 0, 1 and 2 is the same. So IdCardInfo duplicates a type the passenger model owns.

I'll switch the list and the three entries to OpportunityPersonInfo.DetailListBean and drop the IdCardInfo import. The rest of the imports already pull in OpportunityPersonInfo, so nothing new is needed. The setters used (setIdNumber, setType, setDated) exist on the nested bean, and the ordering, conditions and date handling stay as they are. AddOpportunityPersonActivity builds its one-entry ID-card list with IdCardInfo too, so it moves over in the same step. Whatever presenter or request method receives cardInfos probably declares a List<IdCardInfo> parameter. It has to accept the nested bean's list, and I still need to check those signatures and any other IdCardInfo users before deleting the class.

The JSON field names should stay the same, since both classes expose type, idNumber and dated. A test should check that the serialized credential list keeps those names, the 0/1/2 ordering, and the omission of unchecked credentials.